On the employer's applicant list, when scrolling recycles a row that showed an approved applicant for one that is still pending, the "审核" review button keeps the approved row's look. Pending rows should always show the review-button background so employers can tell which applicants still need a decision.

In ParticipateActivity's adapter, getView reuses the convert view. For a status "0" row, it sets the participat_submit text to "审核" and a click listener, but it never sets the background. The other status branches probably give the button a different background. So when a recycled approved row is rebound as pending, it keeps the old background. The fix is to set instruciton_call_button as the background in the pending branch. That matches how the text is already reset on every bind. I'd rather do this than stop reusing views, because it keeps recycling intact and only makes the binding complete.

The current test builds each row from a null convert view, so it never hits recycling. I'll change it to build b's pending row on top of a's approved row, after a has been approved. The test should assert that the button's background comes from instruciton_call_button, via shadowOf(...).getCreatedFromResId(). It should then click that recycled button. This checks that the recycled row still opens the "是否同意王芳报名" dialog and the rejection flow that follows.